After a post is submitted from the composer, the screen closes but the home feed behind it is not told about the new post. The user has to pull to refresh to see it, and the feed stays scrolled wherever it was. The feed should reload and scroll up to the new post on its own. Also, an upload that already failed should make the submit fail instead of waiting forever.

Today submit() merges a start value with mediaUploader.uploadedSubject and the uploader's errors. It then waits, via filter and first, until every selected image and video has an entityId, creates the post, and on success only calls finish(). Nothing tells the host screen that a post now exists, so the feed never updates. There is also a gap. If an upload failed before submit subscribed, errorSubject probably will not replay it. That item then never gets an entityId, and the progress dialog hangs.

To fix the hang, on each emission I check mediaUploader.failures for every selected item and rethrow any stored failure, so the existing errorHandler with retry takes over. To fix the feed, on success I push a TrackingEvents.PostTargetingEvent into host.refreshEvents before finish(). It carries the Facebook configuration, the created post and the "Composer: Step 2" label. Whatever listens on refreshEvents for that event still needs a look, since it has to reload and scroll up. A test should scroll the feed down first, then submit, and check that the feed reloads and scrolls to the new post.